The on-screen ruler measures millimetres with the display's horizontal density, but its ticks run down the screen. On displays where vertical and horizontal density differ, the marks drift from real millimetres. The ruler should match a physical ruler along its actual direction.

RulerView gets its pixels per millimetre from createLazyValue, which divides displayMetrics.xdpi by 25.4. The ticks, though, run down the view's left edge, so the spacing that matters is vertical. On a panel whose ydpi differs from xdpi, every tick lands slightly off, and the error adds up over the length of the ruler. The fix is to use ydpi in that same place and to update the class doc, which currently says xdpi sets the scale. Averaging the two densities would still be wrong on a non-square-pixel display, so I am using only ydpi.

The existing test, rulerDrawsMillimetreTicksAtTheDisplaysScale, can't tell the two apart because the test display's densities are probably equal. I'll set ydpi to 400 before reading pxPerMm, which differs from the xdpi of 320 noted in the test. Then I'll assert that pxPerMm equals ydpi / 25.4 and check the drawn ticks against that spacing. This pins down the direction: if xdpi were used, the test would fail.